The child-grade list's click handler in the binding still reads the adapter's old listener field and nested interface type. The adapter's listener naming is changing to match the other list adapters, so this binding no longer lines up with it. Tapping a child should still select that child, and the code should build against the renamed adapter.

Right now both click paths in ChildItemBindingImpl read `listener.onItemClickListener` from ChildGradeAdapter, typed as `ChildGradeAdapter.OnItemClickListener`. If it is non-null, they cast it to ChooseChildCallback and reach its activity. On the path I can see, that activity's `selectChild` is called with `child.getChildId()`. The adapter's nested interface and its field are being renamed, in line with ChildFileItemAdapter, which now uses a single `listener` field. The binding has to read the new field and type. Otherwise it won't compile, or it would read a stale field that nobody sets.

I'll only repoint the field access and declared type, and keep the null checks and the cast as they are. Keeping the old field as an alias would let two fields drift apart, and clicks could then go nowhere. Whoever sets the adapter's listener, probably ChooseChildActivity, needs a look so it assigns the renamed field. A test should check that clicking an item calls `selectChild` with that child's id, and that a null listener does nothing.